Media type strings such as "video" and "photo", along with intent and bundle keys, are typed out as raw literals in many classes. A typo in any one copy silently breaks type checks or argument passing. Each of these values should be defined once and shared across the app.

In SendMediaFragmentPartOne, the preview logic compares mediaToUpload.getInfos().getType() against the literals "video" and "photo". The video branch shows videovw and hides previewvw. The photo branch does the opposite. Any other value leaves both views as they are. The same "video" literal shows up in WebServiceHelper to pick the MP4 media type, in MediaGridItemView, and in MediaDetailsActivity. If one copy drifts, that spot misclassifies media and nothing warns about it. The cause is that the value lives in several copies instead of one.

I'll point each comparison at ConstantsIo.TYPE_VIDEO and ConstantsIo.TYPE_PHOTO, and add the import. I'm not adding an enum, because the type arrives as a plain String from the model and the server. The constants must keep the exact current values. Otherwise the exact-match checks here and the equalsIgnoreCase check in MediaDetailsActivity would change behaviour. Intent and bundle keys such as "media", "url" and "is_root_extra" get the same treatment in ConstantsIntent. A test should confirm that a video item still shows videovw and that a photo item still shows previewvw.